The tab pager adapter on the home screen is built on a project-local pager base class and manager type rather than the support library's fragment pager. It should use the standard support FragmentPagerAdapter and FragmentManager, like the app's other tab adapters, so it fits normal ViewPager usage and builds consistently.

Today TabPagerAdapter extends PagerAdapterBase, and its constructor takes a PagerManager that it passes straight to the superclass. It keeps two parallel lists, fragments and titles, so one position looks up both a page and its title. The sibling adapters (TransferTabsAdapter, PaymentPagerAdapter, RechargePagerAdapter, TabsPagerAdapter) are all moving to android.support.v4.app.FragmentPagerAdapter with a FragmentManager. I am making the same move here so every tab adapter shares one base and one manager type. I am not keeping a custom base wrapper.

The superclass and the constructor parameter type change. The field and the super call stay as they are. The overridden methods further down this file still need a look. They must match FragmentPagerAdapter's getItem, getCount and getPageTitle, as TabsPagerAdapter now does. CustomActivity, or wherever the adapter is built, probably has to pass a support FragmentManager. A test should pin down that the home tabs render with the right titles in the right order.